The medication form still refers to function and Unit types from short package names like `functions` and `core` instead of Kotlin's own `kotlin.jvm.functions` and `kotlin.Unit`. The callbacks it hands to the schedule block and the two date rows are also not in the form those screen functions accept. As a result the form does not line up with the rest of the medication and symptom screens. The name field's text-field slot is also bound to the date-field lambda. I want the form to build against the standard Kotlin types, pass callbacks the way its callees expect, and show the right content in the name field.

Today the form imports `Function0`, `Function1`, `Function3` and `Unit` from `functions` and `core` rather than from `kotlin.jvm.functions` and `kotlin`. It passes the remembered setters straight into `MedicationScreens.ScheduleFields` and `MedicationScreens.DateFieldRow`, some cast to `Function1` or `Function0`. The name `OutlinedTextField.TextField` receives `MedicationScreens.dateFieldLambda` in one of its slot positions. That lambda probably belongs to the date rows, not to a free-text name field.

The neighbouring screens move together. The day-screen lambda, the item content and the second content lambda all switch to the Kotlin imports. Their calls into `SymptomScreens`, `CalendarKt` and `MedicationScreens` now adapt each callback through `v7.c_2.of` for one-argument callbacks and `v7.a_2.of` for zero-argument ones. That tells me the callees now take a wrapped callback type rather than the bare function interface. This form has to match, or its calls into `ScheduleFields` and `DateFieldRow` will not agree with their declarations. What those two adapters are beyond that is unclear to me, so I only rely on the split between one-argument and zero-argument callbacks.

I wrap at the call site rather than changing what gets remembered. The remembered values stay plain Kotlin functions, so the `changedInstance` checks and the `rememberedValue`/`updateRememberedValue` caching still work on the same objects. Only the values handed across the screen boundary get adapted. The alternative is to store already-wrapped objects in the composer. I would then need to check that the wrappers compare sensibly on recomposition, and I would rather not take on that risk.

The schedule call needs care. Its own comment says the setters share types and bind by position, so each one must keep its slot. The single `Function0`, `function0Invoke`, must get the zero-argument adapter while every other setter gets the one-argument one. The `(Function1)` cast on `nextSlot$iv10` stays inside the wrap. For the two date rows, `onPick`/`onPick2` and the remembered clear callbacks all take the zero-argument adapter. The `$composer` flag values 432 and 384 stay as they are, since no parameter count changes. The day-screen lambda's fixed 385 for `DateFieldRow` likewise stays tied to that function.

For the name field, I replace `dateFieldLambda` with `emptyMedicationsLambda` in the same argument position. Whether that is exactly the intended slot content still needs a look against `MedicationScreens`. Other callers of `ScheduleFields` and `DateFieldRow` beyond the ones I know of also need checking.

A test should render the form and confirm that each schedule field updates only its own piece of `medicationFormState`. It should check that picking and clearing the start and end dates change `startEpochDay` and `endEpochDay` respectively. It should also check that the name field renders the intended placeholder content, not the date-row one.